The job tests each record the same signed-in admin by repeating a long UserHelper.record call. This happens in BaseActivityTest, HelpManualTest and the main-tab tests. Any change to the seeded user has to be made in every copy. The tests should share one way to sign in, so the fixture stays consistent everywhere.

Right now BaseActivityTest's @Before signIn calls UserHelper.record directly with the fixed admin fields: "admin", "13800000000", user kind 0, "RA", openRes true and so on. HelpManualTest repeats the same call with a comment saying it mirrors what LoginActivity does. MainTabs holds a third copy as a static signIn(userKind, openRes), but it is package-private, so it only serves the tab tests. These copies can drift apart.

I'll move signIn(userKind, openRes) into AppTest as a protected static method, since every one of these tests already extends AppTest. BaseActivityTest then calls signIn(0, true), which records the same values as before. MainTabs loses the method, its imports and the "signed-in user" wording in its doc comment. MessageTabTest and MineTabTest call the inherited signIn. HomeTabTest has its own private static signIn(int, boolean) returning MainActivity, and it would clash with the inherited void one, so I rename it to openMain. Nothing here changes behaviour. The existing tests passing unchanged is the check.